The layout code of the generate page in the wizard passes bare integers such as 0 and 1 as the horizontal alignment of TableLayout cells. The meaning of those numbers is kept alive only by a comment, so readers have to guess or look it up, and a wrong number would slip through review unnoticed. I want the alignments of the format grid, the template panel's refresh checkbox and the two full-width checkboxes to read as what they mean, with the on-screen layout unchanged. While I'm in the file, the terse local names in the validation and next-page code could be clearer as well.

Today the cells of panelFormat are added with TableLayoutConstraints whose fifth argument is a raw integer. The column headers labelPerTarget_I18N and labelPerDirectory_I18N and every format checkbox get 1. The row labels for GNU, BSD, PGP and XML get 0, as do checkBoxSubdirs_I18N and checkBoxIntermediates_I18N. A comment explains that in TableLayout, 1 centres a cell and 0 aligns it left. checkBoxRefresh_I18N in panelTemplate also gets 0. The vertical argument in those same calls already uses TableLayoutConstraints.FULL, so the file mixes named constants and magic numbers within a single constructor call.

The fix is to use TableLayoutConstraints.LEFT wherever 0 is passed and TableLayoutConstraints.CENTER wherever 1 is passed. That keeps the layout identical, provided those constants really hold 0 and 1. The comment says they do, but I still need to check the TableLayout version on the classpath before trusting it. If the values match, the screen looks the same. With named values the comment mapping numbers to alignments becomes redundant, so I drop it. I keep the following comment, which says headers and checkboxes are centred and row labels are left-aligned, because it records a design intent and not an encoding. The comment explaining why Subdirs and Intermediates span columns 1 to 4 also stays, since those spans are untouched.

I considered going further, for example switching to a layout manager that doesn't take positional integers, or pulling the repeated constraints into a helper. Both would change far more than the problem calls for and could alter the rendering. Swapping in the constants is purely lexical and the easiest to review.

In updateComps, the boolean b holds the result of validator.validate on textFieldName_I18N. It controls the invalid marker, which only appears once typecounter is at least 1, and it gates setEnabledNext and setEnabledFinish. A single letter hides that it means "the name is valid", so I rename it to nameValid and leave the logic alone. Next still needs both a non-null nextPage and a valid name. Finish still needs a null nextPage and a valid name, and the method still returns the enable flag computed from the checkboxes. In getPossibleNextPages the temporary array is returned right away, so I return the array literal directly. It still contains nextPage and null.

No other file needs to change. The edge case that matters is that TableLayoutConstraints.LEFT and CENTER must equal the integers they replace. If a TableLayout version used different values, the grid would shift silently, so that is the single assumption to confirm. I also need to check that every touched call still has the six-argument form (col1, row1, col2, row2, hAlign, vAlign), which stays in place since only the fifth argument changes.

A test, if one is practical, should build the panel and read the constraints TableLayout stores for a few representative components. It should check that the format checkboxes and column headers are centred horizontally, that the row labels, Subdirs, Intermediates and Refresh are left-aligned, and that vertical alignment is still FULL. A second test on updateComps should confirm that an invalid name disables both Next and Finish, and that a valid name enables exactly one of them depending on whether nextPage is null.